The home screen presenter no longer lines up with the presenter base class, the home model and the home view contract it depends on, so it will not build. The calls it makes to reach its model and view, the names it uses for the work-list, date-filtered and banner requests, and the callback it uses after a refresh all need to match what those pieces expose now. The home screen's behaviour must stay exactly as it is: paging, refresh, date filtering, banners and the loading indicator. The goal is to restore the build, not to change what users see.

Right now `HomeFragmentPresenter` reaches its collaborators through `model` and `view` as if they were properties. It calls `queryWorkListByDate`, `queryWorkList`, `queryBanners` and `queryBannerScroll` on the model, and after a refresh it hands the data to `showWorkListRefresh` on the view. The view interface now declares `showHomeData(dataBean: HomeWorkListBean.Data)` in place of `showWorkListRefresh`. My reading is that the model and the base presenter were realigned in a similar way: the base class probably exposes `getModel()` and `getView()` as functions, and the model's methods are probably named `getHomeList`, `getHomeListByDate`, `getBanner` and `getBannerScroll`. Before I commit to those names I still need to open `HomeFragmentModel` and `BasePresenter` to check the exact signatures.

The fix is to update the references and touch nothing else. Inside the presenter's own methods I will use `getModel()?.let { model -> ... }` and `getView()?.`. Two places run outside the presenter instance's own scope. One is the nested `HomeFragmentScrollSubscriber`, which takes the presenter as an argument. The other is the pair of companion helpers, `showLoadingView` and `hideLoadingView`. Both of these read `presenter.view` today. I will route them through `presenter.viewOf()`. My guess is that `getView()` is not reachable from those spots, so a separately accessible accessor is needed, and I need to confirm that `viewOf()` exists with that visibility. I considered making `getView()` public in the base class so every caller could use it. I decided against that because it would widen access for every presenter, not only this one.

The refresh path is the one real rename on the view side. `refreshWorkList` should now call `showHomeData`. Every implementer of `HomeWorkView` has to rename its override in the same step, or the build breaks somewhere else. There is a similar alignment elsewhere: `CrmMenuAdapter` now reads `item.MenuName` and `item.MenuCode`, so the bean field casing changed too. The rest of the project should be searched for leftover uses of the old names.

The behaviour needs to stay put, odd parts included. `loadNextPage` still increments `pageNumber` before the request and never rolls it back on failure. `refreshWorkList` still resets it to 1, so the next page request asks for page 2. `loadBanners` still passes the bean to the view without checking `data`, while the scroll banner path still checks `t.data != null`. `loadWorkListByDate` still leaves `pageNumber` alone. `showLoadingView` still ignores its disposable argument. Each subscription still registers its disposable through `model.addDisposable`, so the lifecycle cleanup stays the same.

On edge cases: every view access remains a null-safe call. A response that arrives after the view detaches therefore still does nothing instead of crashing. The same is true when the model is null, because the whole request is skipped. The `doFinally` in the refresh chain still hides the loading state whether the request succeeds or fails.

A test should pin down the mapping from each presenter entry point to its model call and view callback. `refreshWorkList` should request page 1, show loading, call `showHomeData` when data is present, and call `onRefreshComplete` when it finishes. `loadNextPage` should request `pageNumber + 1` with `pageSize` and forward to `showWorkList`. `loadWorkListByDate` should forward to `showWorkListMore`. `loadBanners` should call `showBanner` even when `data` is null. The scroll banner path should skip `showScrollBanner` when `data` is null. A detached view should produce no calls and no exceptions.